The markets tests borrow their list helpers from the Gali test class. They call the "wait for the list to fill" and "read a row's text" helpers as GaliTest.list and GaliTest.rowText. The adapters tests keep their own copy of the row-reading helper. This couples unrelated test classes and duplicates code. If the Gali tests are renamed, split or removed, the markets tests break for no reason. I want these RecyclerView helpers to live in one shared place that every test class can use directly. The markets tests should keep checking exactly what they check today.

Right now MarketsTest reaches into GaliTest for two static helpers. GaliTest.list finds a RecyclerView by id. It then waits until the adapter is set and the child count matches the adapter's item count, and returns the view. GaliTest.rowText casts a row's child view to TextView and returns its text. AdaptersTest has its own identical rowText. All three classes extend AppTestBase, which already holds shared helpers such as start, next, text and waitFor. So the natural home for list and rowText is the base class, next to the other view helpers.

There is another option the code itself suggests: leave the helpers in GaliTest and have AdaptersTest call GaliTest.rowText too. That only spreads the coupling further. It would make one feature's test class a utility class for the others. Putting them in AppTestBase as static package-private methods keeps the signatures the same. It lets every subclass call them unqualified, just as they already call text or waitFor. The bodies move over unchanged, so the waiting condition and the cast behave the same. AppTestBase needs an import for androidx RecyclerView. It probably already imports TextView and Activity, since text uses them. I'll add a short doc comment to list saying it waits until the list shows all its rows, because that wait is the non-obvious part.

Once the helpers are inherited, GaliTest and AdaptersTest drop their own definitions. In MarketsTest every GaliTest.list and GaliTest.rowText call becomes plain list and rowText. That covers the home-screen market rows, the chart history rows, and the click into the play button on the first market. Inside GaliTest, existing unqualified calls keep resolving, now to the inherited statics. The same holds in AdaptersTest. After removing the helpers, GaliTest and AdaptersTest may be left with imports they no longer need. I'll check whether RecyclerView, TextView and Activity are still used in each before tidying. I should also search for any other test that qualifies these helpers by GaliTest or AdaptersTest, since those calls would stop compiling.

One edge case is name clashes. A subclass that declares its own static list or rowText with the same signature would hide the base version rather than fail. After the move, none of the three classes should keep one. Another point: list's wait compares getChildCount with getItemCount. That assumes every row is laid out in the test window. This is true for today's small fixtures of three markets and two chart rows. Nothing in this move changes it.

No new test is needed, because this only moves code. What pins it down is that the existing tests compile and still pass with the same assertions. The markets tests should still show three markets with "Running" and "Closed" status and masked digits, and the chart should still show two rows with the expected date and result. The Gali and adapter tests should also still pass using the shared helpers.